The search presenter casts its view field to SearchView every time it shows results or reports that the first page has loaded. That casting is noise and hides type errors. The view should be typed so these calls compile with no cast and behave the same as now.

Inside the posted runnables, SearchPresenter2 reaches its view through this.data and casts it to SearchView before calling showResults and onFirstPageLoaded. The class already declares ListPresenter<SearchPresenter2.SearchView, ...>. So the cast is probably there because data, in the parent class or a base above it, is declared as a raw or looser type, not as the view type parameter. If data carries the generic view type, the compiler knows it is a SearchView, and both calls can drop the cast.

I would fix the type where data is declared, which is a change in other files, and not keep the casts. A cast only moves a mismatch to run time as a ClassCastException. A correct generic type catches the same mismatch at compile time. Other presenters built on the same base probably hold similar casts, so I still need to check them and either tidy them or at least make sure they still compile. Behaviour should stay the same. A test should confirm that a fetched result still reaches showResults with the apps and tags, and that onFirstPageLoaded is still called after the first page loads.